The timestamp-formatting helpers in TimeUtils each box the incoming timestamp with the deprecated `new Long(...)` constructor before building a `Date`, and carry a misleading `@SuppressWarnings("unused")` on a variable that is in fact used. The parsing helpers also store their result in a throwaway local just to return it. This produces deprecation warnings, allocates needlessly and makes simple methods harder to read. Tidy these methods so they compile without deprecation warnings and read plainly, while every formatted string and parsed millisecond value stays exactly the same for callers.

Several methods in TimeUtils follow the same pattern. They check an early-exit condition that returns "" (or 0L), build a SimpleDateFormat with a fixed or supplied pattern, and then create `Long l = new Long(s)`. They pass `l` to `new Date(...)`, store the formatted string in `d` and return `d`. Each of those `Long` locals is annotated `@SuppressWarnings("unused")`, even though it is passed straight into the `Date` constructor, so the annotation is wrong and only hides intent. The parse helpers for the caller-supplied format, for "yyyy-MM-dd HH-mm分" and for "HH:mm" similarly assign `date.getTime()` to `ts` and return it.

`new Long(long)` has been deprecated, so every one of these methods triggers a compiler warning. It also forces an allocation that is immediately unboxed again when `new Date(long)` is called. Nothing in the surrounding code depends on the boxed value. It is not stored, compared by reference or checked for null after creation. Because `new Date(...)` also has a `String` overload, the boxing round trip adds nothing only if the parameters are already `long` values.

I could swap `new Long(s)` for `Long.valueOf(s)`, which avoids the deprecation and may reuse cached instances. But that keeps a pointless box-then-unbox step and the incorrect suppression annotation. Passing the timestamp directly to `new Date(...)` and returning the formatted string inline is simpler and makes each method a two-line body after its guard. The same applies to the `ts` temporaries. Returning `date.getTime()` directly changes nothing semantically.

The method that turns a timestamp into milliseconds since local midnight is slightly different. It still needs the formatted "HH:mm" string because it splits on ":" and computes hours and minutes. There I keep the `d` local and just feed `new Date(s)` into the formatter. The arithmetic that follows stays as is. The comments describing time-zone behaviour of the "HH:mm" parser and the dropped seconds also stay as they are, since the results do not change.

On edge cases, the early-return guards are untouched, so their "" or 0L results for the checked inputs behave as before. `SimpleDateFormat` is still created per call, so thread-safety characteristics do not change. Parse methods still propagate whatever parse exception they declare. If any of these parameters turn out to be a boxed `Long` rather than a primitive, a null argument would now fail at unboxing. Previously it would have failed at `new Long(null)`, so the failure mode is effectively the same. Still, the signatures need a glance to be sure the guard covers that. No other files need to change, because every signature stays the same.

A test should fix the default time zone and locale. It should then feed a known timestamp to each formatting method and assert the exact strings: the "yyyy年MM月dd日", "yyyy-MM-dd HH:mm:ss", "MM月dd号", "yyyy", "MM" and "yyyy-MM" outputs, plus the caller-supplied format variant. It should check the midnight-offset method against a timestamp at 13:45, expecting 49500000, and confirm that the parse helpers return the same millisecond values for representative inputs. It should also cover the guard paths returning "" and 0L.